Across the fragments, calls to ApiRequest.fetch and ApiRequestForKitchen.fetch pass the HTTP method as a bare integer, such as 0 for reads and 2 for kitchen updates. A reader cannot tell which verb is meant without looking up Volley's numbering. The method should be stated by name at each call, with no change to what is sent.

In this report fragment, the top-products request builds a URL from CacheDatas.filterStrings.ilkTarih and sonTarih. It then calls ApiRequest.getInstance().fetch(false, 0, url, ...), so the verb is the magic number 0. Volley already defines these codes in Request.Method. GET is 0 and PUT is 2, so writing Request.Method.GET passes exactly the same value. The request behaves as before. The fix is to import com.android.volley.Request and use the named constant. Wrapping fetch or adding our own constants would only duplicate what Volley provides.

The same substitution has to happen wherever fetch takes a literal method. That includes the other report fragments, UserAgreementFragment and the kitchen fragments, where 2 becomes Request.Method.PUT, and calls through ApiRequestForKitchen. Some callers pass true as the first argument, and that argument stays as it is at each call. Because the integers are identical, there is nothing new to test. A build plus a quick check that the report still loads is enough.